The user profile model has accessor names like setId, setSexType and setFollowingStatus in this activity, and the other screens call names that do not match the JSON fields they hold. That makes the code hard to follow and easy to misuse. Callers should use names that say what each field is: user id, gender, birthday, province, cities, intro, follower/following counts and follow status.

The collects activity reads the user info JSON with a streaming reader and maps each key onto the profile object: "id" to setId, "sex_type" to setSexType, "following_status" to setFollowingStatus, with nickname, birthday, remind_count and the rest going through their own setters. Elsewhere the same data moves through accessors whose names don't describe it. For example, the unfollow callback keeps the follower count behind getRegion/setCurrency and the follow flag behind setCategory, while the follow updater writes that flag through setSignature. The profile class is being reworked around the real fields: userId (now the only field that defaults to ""), gender, birthday, province, city1, city2, personalIntro, followingCount, followerCount, remindCount and followStatus. So this parser has to call setUserId, setGender and setFollowStatus.

I'm keeping the same JSON keys and the skipValue fallback, so parsing behaves the same way. Only the target names change. The reviews activity has the same parser and needs the same edit. Every other caller, including the follow, unfollow and profile-update runnables, has to move to the new accessors. The compiler should catch any caller I miss. A test should parse a sample payload and check that "id", "sex_type" and "following_status" end up in getUserId, getGender and getFollowStatus.